The buyer order test and the shop consignee test each open the address form's map picker and feed back the same Shenzhen place with their own copied block of extras. When the picker's result format changes, both copies have to be edited by hand. Both tests should share one way of doing this, so they stay in step.

Right now the test in BuyerOrderJobsTest clicks location_select_rl and takes the next started-for-result intent from the activity's shadow. It then builds a result intent carrying latitude 22.54, longitude 114.05, address 科技园, and 广东省 / 深圳市 / 南山区 for province, city and district, and passes it to receiveResult with RESULT_OK. OrderSendTest does the same thing on ShopConsigneeAddActivity with the same extras, written as one chained expression. The Rows test helper already holds similar picker shortcuts such as pickDate, so a static pickPlace(Activity) belongs there too, and I will call it from both tests.

The helper has to keep the exact extras and RESULT_OK so that the later assertions still hold. Because it takes a plain Activity, it works for either form. The toast check before the pick in the buyer test stays untouched, and so do the phone and street fields after it. To show nothing changed, both tests should still create their records after the swap.